Two bugs in XDSFolder. First, when the folder's unique id or document source is missing, the constructor logs an error but keeps initializing the object as if the inputs were valid. Second, removing the codes tied to a given coding scheme can delete the wrong entries, because the code, display name and scheme lists must stay aligned entry by entry. Both should be fixed so folder metadata stays consistent.

In the constructor, the branch that detects a missing id or document source sets errorMessage and logs, then falls through to assign uniqueId and documentSource and carry on. I want it to stop there: returning right after logging leaves the error state in place without going on with invalid inputs. In removeOldCodeWithCodingScheme, matching entries are collected into three "to remove" lists, and then removeAll is called on each list. removeAll works by value, so any code or display name that matches a collected one is dropped everywhere in its list, including at positions whose scheme differs. The three lists are parallel, so that breaks their alignment.

I'll remove by position inside the loop instead. I use it.remove() on the scheme list, because calling remove on that list directly while iterating would break the iterator. Code and display name I remove at index i, and I advance i only when nothing is removed, so it keeps tracking the iterator's position. A test should cover duplicate codes under different schemes, consecutive matching entries, and a match at the last position.